The SDK keeps its process-wide state in two classes, PendahManager and PendahManager2. The application context, the floating bar, the decorators and the debug-panel flag live in one of them. The singleton with prefs and the verification data lives in the other. Call sites across the SDK (screenshot notifications, the preview panel, SDK startup, the code-verify dialog) have to know which one to ask for what, and the singleton's constructor quietly depends on the other class already having a context. The two should become a single manager that every caller uses, with no change in behaviour.

Today this file sends the screenshot success and failure broadcasts through PendahManager2.getContext(). It sets the package from that context and attaches the process cmdline under "package_name", plus code 0 and the message on failure. It builds the PreviewPanel with the same context and calls PendahManager2.showFloatingBar when the panel is dismissed and the captured activity is not finishing, and after finishing a current ScreenshotActivity. PendahManager, meanwhile, is the prefs and verify-data singleton. Its constructor reaches into PendahManager2.getContext(). Having two managers is the root of the confusion, and it makes initialization order a cross-class concern.

I'm folding the static side (the context, init, showFloatingBar, dismissFloatingBar, getFloatingBar, addDecorator, the debug-panel restore flag) into PendahManager itself and retiring PendahManager2. The other direction would keep the bad name and still split instance and static state, so I'm not taking it. The catch is eager initialization. PendahManager currently builds INSTANCE in a static field initializer. Once the static methods live on the same class, the first call to PendahManager.init would trigger class init, which would run the constructor, which calls getContext() before init has stored anything. To avoid that, I move the instance into a lazy Holder nested class, so the constructor runs only on the first getInstance(). The class doc has to state that getInstance must not be called before init.

Everything else is a mechanical rename. In this file that means the import, both broadcast helpers, the PreviewPanel construction and the two showFloatingBar calls. The broadcast actions, the extras and the dismiss logic stay as they are. PendahSDK's init, addDecorator and foreground/background handling switch over, and CodeVerifyDialog drops its now-redundant PendahManager2 import. Any other remaining references to PendahManager2 across the project still need a look before the class can be deleted, and PendahManager gains the imports it needs for the floating bar, panels and related types.

A test should pin down three things. Calling PendahManager.init and then getInstance() gives an instance whose prefs are non-null. Static calls such as getContext or showFloatingBar made before any getInstance do not construct the singleton early. sendSuccess and sendFailure still emit intents with the application's package and the same extras as before.